The cell info classes that describe a serving or neighbour cell (NR, LTE, GSM, CDMA, TD-SCDMA, WCDMA) now name their properties differently. For example, registration is now isRegistered, operator names are operatorLong and operatorShort, and the LTE cell id is ci. The code in NdtCellInfo that builds these objects from Android CellInfo still passes the old names, so it no longer compiles. I want it to build every cell type against the current property names, with every value it reports unchanged, so cell reporting keeps working.

NdtCellInfo has one builder per radio technology. Each reads the Android CellIdentity and CellSignalStrength and calls the matching NdtCellInfo* constructor with named arguments such as registered, mcc, operator_long, operator_short, cid and ber. The cell info classes have been redeclared with new property names. NdtCellInfoLte, for instance, is now a plain data class with defaults and declares isRegistered, operatorLong, operatorShort and ci. Every call that still uses the old names fails to resolve. The values themselves stay correct: the takeIf filters on CellInfo.UNAVAILABLE, the band pick from bands[0], and the CQI reduction over csiCqiReport all stay as they are. Only the parameter names need to follow the declarations.

Renaming at the call sites is the right fix. Putting the old names back on the classes would undo a change made deliberately elsewhere. Adding secondary constructors or aliases would give each class two vocabularies. The LTE builder maps almost one to one: registered becomes isRegistered, the operator names become operatorLong and operatorShort, and cid becomes ci. cid_tower and cid_sector keep their names, as do pci, tac, earfcn and band. GSM, CDMA, TD-SCDMA and WCDMA share the isRegistered and operatorLong/operatorShort renames. GSM also switches ber to bitErrorRate.

NR changes the most. mcc, mnc, pci, tac and band take nr_ prefixes. arfcn becomes nrarfcn, nci becomes ncival, cqi_table_index becomes csiCqiReport, and cqi becomes nr_cqi. The ss_ and csi_ signal fields become camelCase: ssRsrp, ssRsrq, ssSinr, csiRsrp and csiRsrq. TD-SCDMA's asu parameter is spelled asuLEvel, and I can't tell why. I have to use it exactly as it is declared in that class. Whether to correct the spelling there is a separate question worth raising, and I won't settle it here.

These calls mix positional and named arguments. online_time, isEnDcAvailable and the NR csiSinr taken from nmCell are passed by position. Kotlin only allows that while every named argument before them is still in its own declared slot. In NdtCellInfoLte, endc comes right after operatorShort, so isEnDcAvailable still lands correctly. For NR I still need to check that isEnDcAvailable directly follows operatorShort and that the csiSinr slot directly follows csiRsrq. If the order moved, I would have to name those arguments as well. Where a class is nullable and the builder uses takeIf, the null handling carries over. GSM, CDMA and the other older types still pass "" for missing mcc and mnc and call toString() on the operator names, and I am leaving those defaults alone.

Anything that reads these objects by property name, such as report serialization, logging or UI binding, may still use the old names and needs a look. If the objects are serialized by reflection, the emitted keys probably change too. The receiving side would need to accept that, but that belongs outside this file.

A test should build an LTE and an NR cell through the builders and assert the renamed fields. isRegistered, operatorLong and operatorShort should match the identity, and ci, cid_tower and cid_sector should come from the same cell id. For NR, nrarfcn, nr_pci, ncival and nr_cqi should be correct. Unavailable signal values should come back as null, and an empty operator name should give null for LTE and NR. A GSM case should pin bitErrorRate and timingAdvance, and a TD-SCDMA case the asu level.